The hidden-settings deep-link dialog, and several menu and settings fragments, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. Some dialog builder calls also use unclear single-letter methods. This code should use the ordinary Fragment and AlertDialog APIs so it is readable, consistent and maintainable.

In this dialog, `openDeeplink` takes the chosen URL from `SampleDeepLinks.asUrlArray()`. It builds an intent for `SearchResultsActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and the URL as data, finishes the host activity and then starts the intent. `launchSrpDeeplinkHelper` builds its `AlertDialog.Builder` on the host activity. Each of these steps gets the host through `getLifecycleActivity()`. I want the standard `getActivity()` here, and I'll keep the intent, the flag and the finish-then-start order as they are.

The same accessor appears in `NotificationHistoryFragment`, `ListMenuFragment`, `AbstractMenuFragment` and `SettingsFragment`. `MapListObserver` uses the Kotlin `lifecycleActivity` property, which becomes `activity`. All of these switch together for consistency. The existing null checks in `getFullWidth` and `onScrolled` stay, because `getActivity()` can return null when a fragment is detached.

`ListMenuFragment`'s `showDialog` calls builder methods with unclear names: `h`, `p`, `k`, `a` and `e`. Judging by their arguments, they map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`, so I'll rename them to those. That mapping needs a check against the AlertDialog class the file imports.

A test should pin down that picking a deep link starts `SearchResultsActivity` with the URL data and the clear-task flag, and finishes the current activity.